List screens built on the shared list view model never show real data. Pull-to-refresh isn't wired to a reload; the activity hands the refresh layout a helper that is really a permission-result callback. The success path passes null instead of each loaded item. Pulling to refresh should reread the whole list from the view model's source. A complete read should replace the shown items and report success. A failed read should leave the current list in place and report a load error.

Today BaseListViewModel only declares an abstract `scope` of an unclear type `I`, plus the items, refreshItems, loadState and errorState streams. Nothing fills them. ListStateCollector turns every RequestSuccess into `consumer(null)`, so any data is thrown away. LoadDataCoroutine demands `T : Any` while the view model allows `E : Any?`. In BaseListActivity, initRefresh registers ListenerBridge, which is a permission callback that casts its target, so a refresh cannot trigger a load.

I'll have subclasses supply a `Flow<E>` through `getScope()`, one emission per item. `dataFlow()` wraps each item in RequestSuccess, and the collector passes `value.data` on to `handleResultData`. That function buffers non-null items into a private list. `loadData()` clears the buffer and runs LoadDataCoroutine, which sets loading on start and turns upstream exceptions into NETWORK_ERROR. Afterwards I read uiState to decide the outcome. I could publish items as they arrive, but a failure partway through would then leave a half-built list showing. Buffering and committing once means a failure keeps the old list and sets errorState FAILED. Success posts a fresh copy of the buffer with loadState SUCCESS. Null items are dropped.

LoadDataCoroutine's bound has to be loosened to `T`. The refresh listener should call the activity's loadData. The adapter calls probably change to match the adapter library (`setList`).

Tests should check four things. A full read publishes all items with SUCCESS. A thrown error sets FAILED and leaves `items` unchanged. Nulls are skipped. A second refresh does not append to the first result.